PhotoFeedLoadTask extends the raw AsyncTask type, so its overrides take and return Object and cast by hand to Void. This produces raw-type and unchecked warnings and hides type errors. The task should be properly parameterized so that the compiler checks its types.

Right now PhotoFeedLoadTask extends the raw AsyncTask. Because of that, doInBackground is declared as taking Object[] and returning Object. It casts its argument to Void[] before passing it to loadFeedInBackground. onPostExecute likewise receives Object and casts it to Void for updateFeedView. The casts exist only to undo the raw type. The cast to Void[] is also fragile: a raw AsyncTask's execute probably builds an Object[] from varargs, and casting that to Void[] could fail at runtime. How the task is launched still needs a look.

I'll parameterize the class as AsyncTask<Void, Void, Void>. Then doInBackground becomes Void... returning Void, onPostExecute takes Void, and the casts disappear. Since loadFeedInBackground and updateFeedView already work with Void, their signatures stay as they are. Callers that call execute() with no arguments should keep compiling, though any other overridden callbacks further down, such as onProgressUpdate, need checking against the new type parameters. A test should run the task and confirm that the feed loads and the view updates with no ClassCastException.